In the AR fragment, the array of storage permissions (write and read external storage) that is requested when the fragment becomes visible is named as if it held contact permissions. The name misleads anyone reading or changing the code and should describe what the array really holds.

The fragment keeps a private array named PERMISSIONS_CONTACT that holds only WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. In onVisible it passes this array to PermissionsManager's requestPermissionsIfNecessaryForResult, with a null callback, to ask for those permissions. The name has nothing to do with contacts, so someone could think the fragment touches contacts or add contact permissions to the wrong array. I rename it to PERMISSIONS_STORAGE and change the one call site in onVisible to match. The array's contents and the request stay the same.

A lint suppression or a comment would only hide the mismatch, so a plain rename is the right fix. The property is private, so other code cannot refer to it by name. Usage in the rest of the file still needs a quick look, though, since I only know about the declaration and the onVisible call. Nothing changes at runtime, so the only check needed is that the fragment compiles and still requests the same two storage permissions when it becomes visible.